Several screens still call the status-bar and system-UI helpers through `ScreenUtils2`. These calls should go through `ScreenUtils` instead, so there is one screen utility. The status-bar spacers and the pre-KitKat system UI flags must keep working exactly as they do now.

Right now `DeviceFragment` sizes its status-bar spacer. When it becomes visible it builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height from `ScreenUtils2.getStatusBarHeight(getActivity())`, then sets that on `statusView`. `AccountFragment` and `WebViewFragment` do the same for their `statusBarView`. `MainActivity` calls `ScreenUtils2.setSystemUiFlags(this, 1280)` on SDK levels below 19. I am switching every one of these call sites to `ScreenUtils`, imports included. The arguments stay as they are and so does the surrounding logic, including the `hidden` check and the handler/refresh branch.

This only works if `ScreenUtils` has static `getStatusBarHeight(Activity)` and `setSystemUiFlags(Activity, int)` methods that behave like the old ones. I still need to confirm that, and also search for any other remaining `ScreenUtils2` references before the class can go. To test it, check that each spacer's height still matches the real status bar after a hide/show cycle, and that the pre-19 path still applies flag value 1280.